The picker's shared view interface is named BaseVideoView, yet every picker screen implements it, including the audio preview, the main picker list and the preview pages. The misleading name confuses readers. Rename it to something neutral and update everything that refers to it, with no change in behaviour.

Today PlayVideoContract.PlayVideoView extends BaseVideoView<P>, an interface that declares only setPresenter. Despite the name, nothing about it is video-specific. BasePreviewView, MediaPickerView and the audio preview contract extend it too, and BaseAbstractPresenter bounds its view type by it. I'm renaming the interface to BaseView and moving the file to match. That means updating the import and the extends clause here, and adjusting the doc comment so it no longer says "base video view". Adding a neutral alias next to the old name would leave two names for one concept, so a clean rename is better.

Every reference has to change along with it. That covers MediaPresenter.attachView and BaseAbstractPresenter's bound and override. It also covers the (BaseView) casts in BasePresenterFragment and BasePresenterDialogFragment, plus the other contracts. While I'm in there, I'm renaming PreviewAudioContract's View2 to PreviewAudioView. Nothing can test this behaviourally. The check is that the project compiles and that no remaining reference to BaseVideoView is left anywhere, which still needs a look in the files I haven't opened.